On a user's own profile and on a friend's profile, scrolling to the end of the posts list to load the next page does not keep the posts already showing. The next page should be appended below the first five posts, with the earlier ones left in place, so that scrolling works like a continuous feed.

In Activity_friend_profile and Activity_EditProfile, the method that fetches posts calls movieList.clear() before every request. When the scroll listener asks for the next page, the existing rows are cleared instead of kept, so the list never grows past one page. I intend to drop the clear from the paging fetch, and I still need to check that nothing else relies on it. A first load on a fresh activity starts with an empty list anyway. Search categories share the same last_id cursor, so MainScreenTest also needs updating: it should expect 10 rows and a new cursor value, and a shorter category opened afterward should still show its posts.

For the profile tests, I want a shared helper in TestSupport. It records the tvview text of each visible row, scrolls the NestedScrollView to the bottom, and waits until the RecyclerView has 10 children. It then asserts that the first five rows are unchanged. Both FeedTest cases call this helper right after the first page settles, with R.id.scrollView and the posts list.